LambdaDispatcher's kind 9 branch calls SplashAdController.onAdStateChanged, but SplashAdController has no such method, and nothing appears to build a dispatcher with kind 9. That dead branch ties the dispatcher to the splash ad code it never really uses. The dispatcher should stop depending on SplashAdController, and every other kind should behave exactly as it does today.

Today invoke switches on kind and casts obj2 to what each branch expects. For kind 9 it casts obj2 to Integer and returns SplashAdController.onAdStateChanged. That method is not on SplashAdController, so the branch ties the dispatcher to code it never runs. Its import of SplashAdController exists only for that case. Deleting the branch outright would drop the code with no record of it. I'd rather move it, unchanged, into its own small Function1 whose invoke holds the same cast and call. That keeps the dispatcher clean and leaves the dead path isolated and labelled as uncalled. The dispatcher doc comment that lists kind 9 as returning SplashAdController's result needs rewording.

With case 9 gone, a kind of 9 falls to the default branch and returns isIndic. That only matters if something does build kind 9, so I should search for any construction with that value before relying on it being unused. A test should confirm that kinds 6, 10, 18 and 26 still return what they did, including the casts.